Several Apollo response adapters for the canvas-text mutations and fragments still reach built-in scalar adapters through the `Adapters` holder object, such as `Adapters.StringAdapter`. We want these adapters to use the top-level scalar adapters from `com.apollographql.apollo3.api` directly. That keeps the code in line with the Apollo runtime API it now builds against, and it has to compile without the old access path.

Today the wrapper adapter in this file imports `com.apollographql.apollo3.api.Adapters`. It calls `Adapters.StringAdapter.fromJson` to read `__typename` in the first pass, the loop that stops on any `selectName` result other than 0. It calls `Adapters.StringAdapter.toJson` before handing off to `Fragments.toJson`. The runtime exposes `StringAdapter` as a top-level declaration in the same package. So I swap the import for `com.apollographql.apollo3.api.StringAdapter` and call it directly. The read loop, the field order and the flattening of fragment fields next to `__typename` all stay as they are. Only the symbol we resolve changes. I considered keeping the holder with a typealias or a local shim, but that would hide the mismatch rather than match the runtime.

The same switch is needed in the sibling mutation adapters (remove, create) and in the fragment adapters. There the `Boolean` and `Long` adapters, including the `.nullable()` variants, move the same way. One of them also turns `readTypename(reader)` into the extension `reader.readTypename()`. Any remaining `Adapters.` references elsewhere probably need a search. A round-trip test should check that `__typename` and the fragment fields serialize and parse exactly as before.